The activities cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic and infers the type from the field it is assigned to. The casts clutter the view setup and get flagged as redundant. The task is to remove them in the details screen and the other activities without changing behaviour.

In initView, DetailsActivity looks up return1, img, title, time, tv_url, interior, external and pitch_on. Each result is cast to LinearLayout, ImageView or TextView and then gets this as its click listener. findViewById returns a generic type (T extends View), so the compiler already infers the type from the field it is assigned to, and the explicit casts add nothing. The fix is to drop the casts and keep the assignments. A bad type still fails at runtime with a ClassCastException, as before. Only the compile-time noise goes away. Rewriting the setup with view binding is a bigger move than this cleanup needs. The intent field, the listener wiring and the setImageResource and setText calls stay as they are.

The same pattern exists elsewhere. HomeActivity, MainActivity, DisclaimerActiviy, UpdateActivity and HomeActivity2 also cast lookups, including RecyclerViews and lookups by a variable id. They should be cleaned up together. In HomeActivity2 I also replace the fully qualified AppCompatActivity, ArrayList, Bundle and Context with imports, which means adding an import for Context. There is no behaviour to test. The project compiling, and each screen still opening and responding to clicks, is the check.